The network callbacks pass a bare literal 0 as the duration when they show Toast messages, for example "网络请求失败，请稍后重试！" and "数据解析失败！". A reader cannot tell what that number means, and some calls in the same code already use the named duration. Every toast duration in these callbacks should use the named Android constant, so the intent is clear and the style is consistent. The messages shown to users must not change.

In RequestListCallback, four Toast.makeText calls pass a bare 0 as the duration: the "fail" response, the "对不起，未查询到信息！" branch, the "未查询到相关信息！" branch and the catch block that reports "数据解析失败！". The same pattern appears in AppointmentQueryCallback, TreeDataCallback, EvaluationQueryCallback and KcxxQueryCallback. AppointmentQueryCallback already passes Toast.LENGTH_SHORT in its "信息有误，请稍后再试" branch, so the codebase is inconsistent. The 0 corresponds to Toast.LENGTH_SHORT, so using the named constant keeps the behaviour exactly as it is while stating the intent.

I could wrap all of this in a shared toast helper, but that touches many call sites and reaches beyond a readability fix. The plain constant swap is the smallest change. I am leaving the control flow alone: the early returns, the notifyDataSetChanged calls, the mix of activity.context and activity as the context argument, and the catch-all exception handling. I should search the rest of the project for remaining makeText calls with a literal 0 or 1 duration and convert those as well. Because nothing observable changes, a test could check only that each branch still shows its existing message text with a short duration.